On the chapter three, act two screen, the option the player already tried should stay disabled and the retry text should be shown when they come back to it. Right now that only holds the first time the screen is created. If the activity is recreated, for example after a rotation or after the system kills and restores it, all three options are enabled again and the original paragraphs reappear. The player can then pick the option they already tried. The screen should look and behave the same after recreation as it did before.

Today onCreate reads GameState.instance.getPendingCoins() twice. The first switch uses it to disable and uncheck the tried radio button. The second switch, for values 1 through 3, resets the value to 0 so a later visit does not disable the same option again. It then hides the second paragraph and sets the retry text. The reset is what breaks recreation. After a rotation onCreate runs again, the shared value is already 0, neither switch matches, and the screen returns to its fresh layout.

I want to capture the tried option in a field when the activity is first created and put it in the saved instance state. On recreation I read it back from the Bundle instead of from GameState, and both switches use that field. I could move the reset to onDestroy or to when the player leaves the screen. But then it would have to tell a real exit apart from a configuration change, and it would still lose the value if the process dies. The Bundle covers both cases, and the reset keeps working as it does now for the next real visit. The reset must still happen only on a genuine first creation, so I guard it with savedInstanceState == null.

Edge cases: a value of 4 matches neither switch. It is saved and restored as 4, both paragraphs stay as in the layout, and GameState is not touched, so nothing changes for it. A value of 0 also round-trips harmlessly. The comment about ordering needs rewording, since the ordering no longer depends on reading GameState after the first switch. A test should set pending coins to 2, create the activity, and recreate it. After recreation rb2 should still be disabled and unchecked, the second paragraph hidden, the retry text shown, and getPendingCoins() still 0.